On the video detail screen, the soft keyboard stays open while the page is dragged with slide-to-close, so it sits over a page that is being dismissed. The keyboard should go down as soon as the user starts sliding the page away.

Right now `VideoDetailActivity` only gates slide-to-close through `slideEnabled`, which is true while `isCommentPanelHidden` holds. Nothing reacts to the slide updates themselves, so an open keyboard stays up for the whole drag. I want a small handler object owned by the activity whose `handleSlide()` calls `KeyboardUtils.hideSoftInput` on the window's decor view. Using the decor view means it doesn't matter which field has focus. I'm exposing it as a `@JvmField` val, `slideHandler`. The slide-update path probably reaches it from Java as a plain field, the same way the other properties in this batch are becoming `@JvmField`. I still need to check exactly where the slide callback hooks in and wire `handleSlide()` into it.

`handleSlide()` runs on every slide update, so it will be called many times per drag. Hiding an already-hidden keyboard should be a harmless no-op, but I should confirm that `KeyboardUtils` doesn't do anything costly per call. The handler holds the activity, which is fine because its lifetime matches the activity's. A test should open the keyboard, start a slide-to-close drag, and assert that the keyboard is hidden. It should also check that repeated updates cause no errors.